In the customer service centre, switching question tabs has two problems. If a tab's questions fail to load, the progress indicator stays on screen indefinitely and the previous tab's questions remain, as though nothing went wrong. If a user taps one tab and then another, and the taps are far enough apart to pass the repeat-tap guard, a slow reply for the first tab can arrive last and replace the second tab's questions. A failed load should clear the progress indicator and show an empty list. Only the most recently chosen tab's questions should ever appear.

Today `loadListData` shows `pblayout` and starts a background thread. That thread writes `mCsqas` directly and posts 4011, or posts 1001 if the fetch throws. The handler has no 1001 case, so that message falls to `default`. The progress layout then never hides, and the list keeps whatever it showed before. Ordering is protected only by the `SomeUtil.isFastClick()` check on each tab. It drops quick repeat taps, but two taps further apart start overlapping threads. Whichever reply arrives last wins, and it also overwrites a shared field from a worker thread.

Cancelling the earlier thread is awkward, because it is a bare `Thread` blocked in `getCSList`. A wider fast-click window would only make the race rarer. Instead I give each load a sequence number. `listRequest` is incremented on the UI thread when a load starts. The worker returns its list in `msg.obj` and its number in `arg1`, and no longer touches `mCsqas`. In both 4011 and 1001, the handler ignores a message whose `arg1` is not the current `listRequest`. For a current 1001 it hides `pblayout` and sets an empty list. `mCsqas` is assigned only on the UI thread.

The first, tab-building load also posts a bare 1001, with `arg1` 0. Before any tab load, `listRequest` is also 0, so that failure now hides the progress layout and sets an empty adapter instead of leaving the list without one. I update the comments on that path, the one in `loadListData`, and the one on the tab click listener, which currently claims that loads cannot race.

The tests drive this through the stub server. One makes `servercenter/faq` answer with garbage, taps "账户问题", waits for `pblayout` to be GONE, and expects an empty list. The other answers the "ship" tab only after `server.wait(1500)`, which lets the later tap's request through first. It then taps "物流问题" and "账户问题", sleeps past the delay, and asserts that the list holds exactly the account questions and answers. Both tests replace the shared route. So I capture the original endpoint from the server's `routes` field via `ReflectionHelpers` and put it back in `@After`, so later tests see normal answers.